The shared utility class still leans on scattered helpers: it takes its date pattern from a footer class, parses hex through a separate helper, and posts work through a separate thread helper. Those locations are being consolidated, so the code should rely on one project-wide date pattern and standard hex parsing. Dates and colour alpha values must come out exactly as they do today.

Today AppUtils builds its SimpleDateFormat from Footer.getDatePattern(), reads the alpha byte of a "#AARRGGBB" string with HexUtils.parseHex, and has runInBackground hand its runnable to ThreadUtils.runOnMainThread. The Kotlin extensions are moving to import app.utils.AppUtils and a common date pattern, and formatDate now defaults to AppUtils.createDateFormat(). So createDateFormat should take its pattern from the same place as the Kotlin side, a small DatePatterns holder returning "dd MMM yyyy". For hex, Integer.parseInt(s, 16) is standard and needs no helper. The int result widens to float as the method returns it. The thread call should go to the Kotlin top-level runOnMainThread through its file facade, AppUtilsKt, and the ThreadUtils import goes away.

I keep the extensions file's facade name pinned with @file:JvmName("ExtensionsKt") so Java callers still resolve. Other callers of Footer, HexUtils and ThreadUtils still need a look. runInBackground posts to the main thread despite its name, and the length > 6 check also lets a seven-character "#RRGGBB" through. Both are existing behaviour worth a separate look. Tests should cover the pattern output, alpha 128 for "#80FFFFFF", and 255 for a short string.